In the post list, cells that are scrolled and re-bound keep adding touch listeners to the labels list, so the same handler piles up. Also, posts whose privacy rule is unrecognized show no privacy icon at all. Each cell should respond once per touch, and always show a sensible icon.

In PostCellViewHolder's bind path, every call runs addOnItemTouchListener(scrollListener) on binding.postLabelsList. View holders are recycled and bound many times, so the same scrollListener instance gets registered again and again, and each touch is dispatched several times. The simplest fix is to call removeOnItemTouchListener with the same instance just before adding it. That is harmless on the first bind, when nothing is registered yet, and it avoids moving the registration into init. I'd rather not move it there without first checking whether the listener depends on per-bind state.

In getPrivacyIcon, an unknown rule is reported through ErrorReporter and returns 0. A resource id of 0 means the image is empty, so the post shows no icon. I'll keep the report but return R.drawable.ic_globe_medium as a visible fallback, and update the comment to match. A test should check that an unknown rule gives the globe drawable and still reports, and that repeated binds leave a single touch listener registered.